The drawer test for "Rate Us" sets only a whole-star rating, so it never checks that a half-star rating survives the trip to the server. Users can pick half stars, so the test should confirm that a rating such as 3.5 arrives intact in the posted rating.

The test currently opens the rating dialog from the drawer and sets the RatingBar to 4. It fills in name and phone, settles the driver, then finds the single request starting with "POST /api/ratings". It asserts that the request carries the comment "Good picks" and the phone number, and that the thank-you toast appears. It never checks the rating value itself. With a whole number like 4, a rating truncated to an integer somewhere along the way would pass unnoticed.

I'll set the rating to 3.5 and add a check that the POST body contains "3.5". I'll also rename the test so it says it covers the half star. A fractional value is a better probe than asserting "4": it would fail if the rating is cast to an int, and it would not pass merely because "4" matches digits elsewhere in the body. The comment, phone and toast assertions stay as they are. The request probably serialises the float as "3.5", but I should confirm against the code that builds the request that it isn't formatted as "3.50" or sent as an integer.